The blank checks across the app go through a shared StringUtils helper instead of the Kotlin standard library's String checks, which are already available. The feedback list's check for a missing creation time should use the standard check, with no change in behaviour, so it matches the rest of the codebase.

In the feedback list adapter, the bind step reads feedBack.getCreatedAt(). If the value is null or blank, it hides the whole groupIssuedAt group, including the label. Today the blank test calls StringUtils.isBlank. The same migration is happening elsewhere. Kotlin files call the isBlank/isEmpty extension directly, and Java files like the widget helper import kotlin.text.StringsKt and call StringsKt.isBlank.

This file is Java, so I can't use extension syntax. I'll add the kotlin.text.StringsKt import and call StringsKt.isBlank(createdAt). I keep the explicit null check first because isBlank expects a non-null argument, and the short-circuit order already guarantees that. Whitespace-only strings still count as blank, so nothing visible should change. I still need to check whether any StringUtils calls remain in this file before I drop that import. A test should pin four cases: null, empty and whitespace-only createdAt all hide the group, and a real timestamp shows it.